The doctor-certify screen's binding types the doctor-title row (rlDoctorTitle, R.id.rl_doctor_title) as a RelativeLayout, but the layout now declares that view as a TextView. Code that needs to set its text cannot do so without a cast, and the mismatched type can fail at runtime. The binding should expose the view as a TextView.

Right now PeopleCenterFragmentDoctorCertifyBinding declares rlDoctorTitle as a RelativeLayout, takes it as a RelativeLayout in the constructor, and assigns the result of findChildViewById for R.id.rl_doctor_title to a RelativeLayout local. Since findChildViewById is generic, the assignment does an unchecked cast, so if the view inflated for that id is a TextView the bind path would probably throw a ClassCastException. I plan to retype the field, the constructor parameter and the local as TextView, and keep the null check that breaks out to missingId. The name stays as it is because callers refer to it. TextView is most likely imported already, but I should confirm that. Several other bindings are going through the same kind of alignment.

Any fragment code that reads rlDoctorTitle as a RelativeLayout, or calls ViewGroup methods on it, still needs a check. A test should inflate the layout, call bind, and assert that rlDoctorTitle is a TextView without an exception being thrown.